In the course list adapter, the local variable that holds the rounded share of courseware already read is called `f`. The name gives no hint of its meaning, so the progress bar and percentage label code is hard to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now the binding code divides `getCourseWareReadCount()` by `getCourseWareCount()` as a float. It formats the result through `numberFormat` to two decimals and parses it back into a variable named `f`. That one value then feeds both `progressBar.setProgress` and the `tv_pro` label, each as `(int) (f * 100)`. Someone reading those two lines has to trace back to the parse to learn that `f` is a read ratio. I'll rename it to `readRatio` so both uses read plainly.

This is only a rename. I'm not changing the format-and-parse rounding or the truncating int cast. The existing comments already explain their quirks, including the NaN case when there is no courseware, so the same inputs should give the same progress and text as before. The variable is local, so nothing else in this file depends on its name. No new test is needed beyond checking that the bar and label values stay as they were.